The offers page has a FAQ button, but no end-to-end journey test covers it. If tapping it stops opening the insurer's FAQ page in the app's web view, nothing would catch the regression. A test is needed to guard this journey.

OffersTest already drives whole user journeys through the `app` helper: it clicks labelled elements, waits on conditions, and checks the current screen and what it shows. The FAQ button on the offers page is one of the listed journeys, J30, and it has no coverage yet. I'll add one test. It uses the existing `homeQuote()` and `waitForOffers()` steps to reach the offers page, then clicks the element labelled "New offer welcome button faq".

The test has to confirm two things together. The current screen must be a `FaqFragment`, and `app.webPage()` must report the FAQ address, "https://faq.example". Checking only the fragment would miss a web view that loads the wrong page. Checking only the URL would miss the page opening in the wrong screen. Both checks go in one `waitFor`, so the navigation and the page load can settle in any order. The only other edit is importing `FaqFragment`. The production code stays as it is, so this test confirms what the FAQ button does today.